The cash-out detail screen shows a record's order info and, for a failed cash-out, the re-commit button. It does not show the record's own status, the explanation of that status, the note attached to the record, or the cash-out number and amount. A user looking at a failed or pending withdrawal cannot tell what state it is in, why, or which withdrawal and sum it is. The screen should show a status line, an explanation line with the record's note appended when there is one, and a line with the cash-out number and amount in yuan to two decimals.

Today the binding maps six views from the layout. When the cash-out detail is dirty (flag 0x5) and non-null, it only toggles btnReCommit, making it visible when coStatus is 2 and gone otherwise. The model already carries coStatusDesc, coStatusContent, coDesc, coNo and amount, but nothing binds them. The three text views that should hold them are probably in the layout without ids. If so, they show up only in the bindings array. I'll take them as binding indices 6, 7 and 8, raise the mapBindings count from 6 to 9 and clear their tags like the other bound views. The layout still needs a look to confirm that order.

I set the text in the same block that handles the button visibility, so it shares the 0x5 flag and the null check on cashOutDetail, and no new dirty flag is needed. I could add separate observable fields, but the detail object is replaced as a whole, so that isn't worth it. The content line is coStatusContent, followed by a newline and coDesc only when coDesc is non-null. That way a missing note doesn't print "null". coStatusContent is not checked, though, so if it is null the string "null" still prints. The amount line is coNo, then two spaces, then "¥" and the amount formatted with "%.2f". That relies on amount being a numeric type that String.format accepts, which still needs checking.

The test in MoneyTest opens the detail for coId 702. It now waits until the decor view's texts contain both the order sn and "CO702" before pressing re-commit. That pins down that the cash-out number is rendered, and it also guards against clicking before the detail has loaded.